The avatar picker's scroll listeners use meaningless parameter names like paramInt and paramInt1..3, and they compare the scroll state against a bare literal 2. The same pattern runs through neighbouring avatar classes. Readers should be able to tell what each argument and check means without looking up the Android docs.

HotAvatarScrollListener.onScrollStateChanged receives an AbsListView and an int. If that int equals 2, it pauses the image fetcher and returns. The only hint that 2 means fling is a comment. onScroll is empty but still carries paramInt1 through paramInt3. Since the class implements AbsListView.OnScrollListener, the constant SCROLL_STATE_FLING is already in scope. Comparing against it is clearer than keeping the literal with a comment, and it lets me drop the comment. I'm renaming the parameters to match the interface's documented names: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

Behaviour must not change. The fling branch still calls setPauseWork(true) and returns. The path for other states is untouched. AvatarScrollListener has the same literal and gets the identical treatment. I'm also cleaning up the item click listeners, the adapter and AvatarImageView in the same pass. No new test is needed beyond confirming that a fling still pauses image loading.